When an attachment body fails to write partway through, the error is silently swallowed and the message goes out looking complete but with a truncated or empty attachment. The failure should surface to the caller, and the shared output state should still be reset afterwards.

Right now the body-writing code in MailAttachment catches any Exception and does nothing with it. The finally block still closes the buffer, raw stream and data file, and the base64 stream is only flushed. So an I/O error mid-copy vanishes and the caller carries on as if the attachment were whole. I want to rethrow it as an IllegalStateException carrying the original exception's text. Rethrowing from the catch still lets that finally run, so the streams are closed as before.

Once writePart can throw, writeAttachment has a problem. It sets the static output and progress, calls writePart, then sets output to null, and that reset would be skipped on an exception. Later writes would then go to a stale stream instead of being no-ops. Wrapping the call in try/finally keeps the reset. A test should force a write failure and assert that the exception propagates and that output is null afterwards.